When scrolling the meal list, meal categories or offers, a row with no image sometimes shows another row's picture. A recycled row keeps its old image, or a pending load lands on it later. Rows without an image should always show the "no image" placeholder.

Right now onBindViewHolder in MealAdapter calls Picasso only when getImage() is non-empty. For an empty path it does nothing to holder.img_meals. A recycled ViewHolder therefore keeps whatever drawable its last row had. Worse, a Picasso request started for that earlier row can still be in flight and finish on this view afterwards. The same pattern is in MealsCategoryAdapter and OffersAdapter, so I'll fix all three the same way.

In the empty branch I'll cancel any Picasso request on the ImageView and then set the adapter's own placeholder resource directly: meals_list_noimg here, meals_cate_noimg and offers_noimg in the others. Setting the resource alone isn't enough, because a late load would still overwrite it. I could instead call Picasso.load with a null path to get the placeholder, but cancelRequest plus setImageResource states the intent plainly. The comment above the branch should say this too.

Tests should scroll a phone-sized list whose later rows have empty images and assert each visible row shows the placeholder resource. One case should also cover a search result with an emptied recipe image.